The playlist manager service reports failures vaguely or wrongly in a few places. When loading a playlist fails outright, the status is left at LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failed read from an in-progress one. During expansion, a missing (null) file name still counts as a request to save, which then fails with a saving error. Also, when expansion is cancelled early, the service goes on past the cancellation and can report it twice. Failures should be reported with a clear status, and a cancellation should be reported only once.

In the load path, the service calls loader.load(this, fileName) and then only acts when the loader neither was cancelled nor failed. In that case it compares the timestamp against the max age and sets a fresh or STALE status. If the loader failed without being cancelled, nothing happens, so the status stays LOADING. The not-loaded broadcast then carries "LOADING", and its comment even lists "LOADING after a failed read" as a possible STATUS. That is ambiguous for receivers. ERROR_LOADING already exists as a status value, so a failed read should use it. I'll add an else branch for "not cancelled" (which means failed, since the first branch covers success) that sets ERROR_LOADING. A cancelled load still leaves the status at LOADING, as before. I'll update both the inline comment and the broadcast comment so they no longer mention LOADING after a failure.

In expansion, saveAfterExpansion is computed as !"".equals(fileName) && the SAVE_AFTER_EXPANDING extra. A null fileName passes that check, so saving is attempted and ends in ERROR_SAVING. That is a confusing result for a caller that simply gave no name. Treating null like an empty name is simpler and matches the intent. So the condition becomes fileName != null and non-empty. I considered letting the save step handle null itself, but the flag is the single place that decides whether to save, so it belongs there.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, currentPlaylist.id), but it does not return. It falls through to the check that follows the if/else. Today that check only looks at the expander, so whether a second error broadcast follows depends on the expander's state. I'll return right after the first broadcast. To make the later check robust anyway, I'll also have it test the cancelled flag alongside expander.isCancelled(). That is partly redundant now, but harmless, and it guards against future restructuring. One thing to note: the early path broadcasts with currentPlaylist.id, while the later one uses ID. I'm leaving that as it is, and I still need to confirm which id receivers expect.

Edge cases: a load that is both cancelled and marked failed should stay LOADING, not ERROR_LOADING. The new else-if condition gives that. An exception thrown by the loader is still handled by the existing catches, with FileNotFoundException ahead of IOException. An empty string name behaves as before.

Tests should check four things. A failing loader produces a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled load still reports LOADING. Expanding with a null FILENAME and SAVE_AFTER_EXPANDING true does not attempt a save and does not end in ERROR_SAVING. Expanding while cancelled sends exactly one CANCELLED_EXPANDING error broadcast and nothing after it.